The auto height measurement screen no longer works with the app's current dialog, base-fragment and toast helpers. Changing the user's height through the height dialog, showing error hints, and opening the result preview after a measurement are all broken. The whole height-from-a-photo flow should work end to end. The user enters their own height, photographs the object while aiming at its foot and its top, and the computed height is saved as a record. The preview page must then open and show that record. This is a core measuring tool, so it has to work.

Right now the measure fragment is written against an older set of helpers. Its base class comes from an import of `app.share.popup.SelectionViewModel`; the name is unclear and does not describe a base fragment. Hints go through `ToastUtils.showShort`. The height dialog is wired with `setOnEditTextSureListener(::confirmHeight)`, opened with `showDialog()`, and reached through `binding` and `keyBordUtils.showKeyRoad()`. `UpdateHeightDialog` now exposes none of these. Its view holder is `dataBinding`. Confirmation goes through a nullable `confirmListener` of type `AreaPickCallback`, whose `onItemPicked` receives the sure button, the input's text and the selected unit. Until the fragment speaks that API, the height tool can't be built or driven.

I'll keep the alias name `SelectionViewModel` so the class declaration doesn't change, and point it at `app.ui.fragment.BaseBindingFragment`. Toasts switch to `showBetterToastMessage`, with the message text unchanged. The -4 branch keeps its own hint and early return, and every other failure still gets the generic retry message. For the dialog, I assign `confirmListener` a lambda that ignores the view and calls `confirmHeight(text.toString(), unit)`. The text arrives as an `Editable`, so converting it to a String keeps `confirmHeight`'s signature as it is. Setting `mode` from the fragment only works if the dialog's `mode` stops being private, so that changes in the dialog as well.

Opening the dialog becomes `showWithAnimation()`, and the input type is applied through `dataBinding.searchInput`. The keyboard is still requested after the same 60 ms `postDelayed` on the input. It now goes through `CommonUtils.showKeyboard(searchInput)`, the same helper family the dialog already uses to hide it. I'm keeping the delay rather than calling it immediately. The view probably needs to be attached and focused before the IME will come up, and I'd rather not change that timing while rewiring the dialog.

For the preview, the record LiveData value goes to `/app/imageCountPreview` under "paramOne". It is currently put with `withSerializable`. The record type and the preview's reader probably expect a Parcelable now, so I'll switch to `withParcelable`. Otherwise the preview would get null or fail to cast. I still need to check that the bean really implements Parcelable. I also need to check that the preview fragment reads "paramOne" as a parcelable. "paramTwo" stays false.

A test should drive the whole tool. It opens the height tool, picks metres and enters 1.7, and moves on to the camera host. It then feeds accelerometer readings for aiming at the foot at 45° from straight down and at the top at 45° above the horizon. The expected height is 3.4 m. The test should assert that this value is stored as a record and shown on the preview page. A check that confirming the dialog reaches `confirmHeight` with the entered text and unit would also help.